The fragment that opens a tab's URL in the browser does not work reliably. It has no layout of its own, and its onViewCreated is not the one the framework calls. Launch failures go to a logging helper with an unclear name, and the pop back to the home drawer passes its arguments in the wrong order. Opening a link should launch the browser, log any failure through the app's logger, and return to the home drawer.

FragmentIntent extends Fragment directly, not BaseFragment. Its onViewCreated takes only a View, so it probably matches no Fragment method: the framework calls onViewCreated(View, Bundle), and the open-browser logic never runs. I'll change it to the two-argument signature with a doubled override annotation. I'll also give it a no-argument constructor that passes R.layout.fragment_intent to super, so the fragment has a view for that callback. I still need to check that this layout exists. For failures, the o_2 helper's purpose is unclear from its name. Other fragments such as FragmentSplash are moving to AppLogger.logError, so I'll use that together with AppLogger.recordException to keep the logging in one place.

FragmentExtensions.popFrom takes the fragment first and the destination id second, which is how it reads from Java. I'll swap the arguments and confirm the signature. The flow stays the same. A null URL does nothing. With a non-null URL, the fragment pops to fragmentHomeDrawer whether the launch succeeds, throws, or there is no context. A test should confirm three things: a thrown launch exception is logged and recorded, the pop still happens, and a null context skips the launch but still pops.